The user helper object no longer builds against the updated base and SDK libraries. Several calls it makes have been renamed or turned into properties: the web response map helper, the business-params update, the app-started flag and the SDK agent value. The init code also now asks this helper whether push must wait for user consent, and other callers expect a callback-based network-availability check here. The module should compile again and keep its behaviour: the same base-URL refresh, the same gating of phone-id saving, and the same request headers.

Today XUserHelper calls WebApi.extractDataMap when handling the base-URL response. It passes ws and dc by those names to YRUserDataHelper.updateBusinessParams. savePhoneId reads XUserConfigureManager.getAppIsStarted2(), and the header builder uses YRCXSDK.getAgent(). The surrounding libraries now expose these as WebApi.getResponseDataMap, the wsUrl and dcUrl parameter names, the appIsStarted property and the agent property. YRInitHelper already reads appIsStarted directly and calls XUserHelper.isPushUserInit(), which this object does not yet provide. So the problem is that this file cannot compile. Nothing about its logic is actually wrong.

I am adapting each call site to the new names and leaving the logic alone. In refreshBaseUrl I still check code == 1000, and I still append a slash to ws before storing it. dc still goes in unchanged. savePhoneId still returns early when push is enabled and the app has not been started. Since isPushEnabled() returns true, phone-id saving stays gated on appIsStarted. The User-Agent value keeps the form agent_versionName_versionCode. I could add adapter shims that keep the old names, but that would leave two spellings of the same API around. The callers in YRInitHelper are already moving to the new names, so renaming here is cleaner.

For the two missing entry points, I am keeping them thin. isPushUserInit simply returns isPushEnabled(), so it is always true. That matches how initPush already branches on it. checkNetworkConnection calls the callback synchronously with NetWorkManager.isInternetAvailable(). A caller that expects the callback later, on another thread, would get it immediately. That is probably fine, but the callers still need a look. I also need to confirm that isLoginInfoComplete, which YRInitHelper now calls, exists under that exact name on this object.

A test should check that refreshBaseUrl forwards "ws/" and dc into updateBusinessParams only when the code is 1000. It should check that savePhoneId does not store a phone code before appIsStarted is true, and does store one after. It should check that the header map's User-Agent matches agent_versionName_versionCode. It should also check that isPushUserInit matches isPushEnabled, and that checkNetworkConnection reports whatever isInternetAvailable returns.